In develop builds, opening the app through a deep link whose cam_id is not a valid integer (for example "abc" or an empty value) crashes MainActivity. A malformed cam_id should be treated as absent, so the link falls back to the other parameters instead of crashing.

Right now camId is the raw string from data.getQueryParameter("cam_id"), and only in develop builds. The null check passes for any non-null string. Inside the branch, camId.toInt() throws NumberFormatException when the value is non-numeric, empty, or outside the Int range. So a bad link crashes the activity instead of being ignored. The fix is to parse once with toIntOrNull() at the point where camId is read. An unparseable value then becomes null, just like a missing parameter. The existing null check already means "no usable cam_id", so the branch then assigns startAppData.camId directly.

I prefer this to wrapping toInt() in a try/catch because it keeps the one null guard as the single gate. With a bad cam_id, hasValidData and the action type stay as the mac handling left them, so a link with a valid mac still counts. Tests should cover a numeric cam_id (GO_LIVE with that id), a non-numeric or empty one (no crash, no GO_LIVE from cam_id), and a non-develop build, where cam_id is ignored.